The name-change screen, like its neighbours in profile editing, calls its null checks through helpers with one-letter names such as `h`, `i` and `z`. A reader cannot tell from these calls what each check does or what it throws. That makes the screen hard to review and easy to get wrong when someone edits it. I want every one of those checks to use the descriptive helper names, consistently across the sibling profile screens. Runtime behaviour must stay exactly as it is: the same checks, the same labels, the same failures.

Right now ChangeNameActivity guards almost everything with calls on `Intrinsics` that use unclear one-letter names. Each name appears in a fixed role. `h` follows `getString`, `setContentView`, `findViewById` and reads of binding fields, paired with a label such as "getString(...)" or "acmeToolbar". `i` appears at the top of the static listeners `onFirstNameChanged` and `onLastNameChanged` with "this$0". `z` is called whenever `binding`, `responseErrorManager` or `viewModel` is still null, with the property name as its argument. Going by those roles, they are the non-null expression check, the non-null parameter check, and the uninitialized-property failure. Nothing in the file names them that way, which is the whole problem.

The fix is to call the descriptive members directly. I use `checkNotNullExpressionValue` where `h` is, `checkNotNullParameter` where `i` is, and `throwUninitializedPropertyAccessException` where `z` is. I keep every argument string unchanged so any failure message reads as before. I still need to confirm that the `Intrinsics` this file resolves to exposes those members. LoginActivity imports `kotlin.jvm.internal.Intrinsics` for the same purpose, so that is probably the right one.

I considered a broader tidy-up, such as collapsing the repeated `if (binding == null) { ...; binding = null; }` blocks into one accessor. I'm choosing not to. The assignment after the throw is unreachable, but removing it changes the shape of several methods. It also mixes a renaming pass with a restructuring. Keeping this to a one-for-one substitution makes it easy to check line by line that control flow is untouched. Structural cleanup can come later as its own step.

For edge cases, the throwing path matters most. In `getResponseErrorManager` and `getViewModel`, the `return null` after the call only compiles because the helper's return type is not declared as never returning. That stays true with the descriptive name, so those methods need no other edits. The ordering comment in `setupBinding` also stays valid. Injection still has to happen before `getResponseErrorManager` and `getViewModel` are read, or the uninitialized-property path fires.

This cannot be done in this file alone. ChangeBirthDateActivity, ChangeGenderActivity and LoginActivity use the same short forms. In LoginActivity the call goes through a differently named class instead of `Intrinsics`. Those screens also have other unclear calls: a `.q(...)` on a LiveData-like value that reads as `setValue`, `CollectionsKt.q` and `CollectionsKt.n` that read as `listOf` and `emptyList`, and Rx chains using `.u(...)`/`.n(...)` that read as `subscribeOn`/`observeOn` with their scheduler imports. They should move in the same pass so the profile screens end up consistent. Further files probably need the same treatment, and I'll search for the remaining short-form calls.

A test should pin down the observable contract rather than the spelling. Opening the screen with injection in place should set up the binding, top bar and keyboard focus without throwing. Reaching `getViewModel` or `getResponseErrorManager` before injection should throw an uninitialized-property exception that carries the property name, "viewModel" or "responseErrorManager". The error path should still show the unexpected-message toast and set result 0. The success path without further steps should show the name-changed toast and set result -1.